When a quick filter is preselected while the quick filters are still loading, the screen can end up with the wrong filter selected, or with none. The fresh list should select the filter that is pending when the update is applied, not an outdated one.

In this closure the copy is built from the current state, the receiver, while `state` is a snapshot captured earlier. The existing comments already say filters are prepended onto the current quick filters rather than the captured snapshot. The selection branch mixes the two. It tests the current `selectedFilterId != -1`, but then filters `quickFilters.data!!` by `state.selectedFilterId` from the snapshot. If the pending id changes between capture and apply, the guard passes on the new id while the match uses the old one. If the snapshot still held -1, nothing matches and the selection is cleared.

I'll compare against the receiver's `selectedFilterId` so the guard and the match read the same value, and update the comment to match. Re-reading the snapshot in the guard instead would reapply a selection that may already have been consumed, since the id is reset to -1 after one use. A test should set a pending id after the snapshot is captured and check that the matching quick filter ends up selected.